The client has two date-format helpers, one under `support.net` and one under `support.date`. Each exposes the server date-time pattern under a different name (`dateTimeFormat`, `DEFAULT_FORMAT`), and screens disagree about which one they use. There should be one shared place and one name for the server date-time format, so parsing and formatting stay consistent everywhere.

Today `StartTimePickedListener` reads the stored `beginTime` string of the current not-disturb period. It parses that string with `DateFormats.dateTimeFormat` from `com.fendavik.support.net` and shows it through the activity's `HH:mm` `timeFormat`. Its sibling `EndTimePickedListener` and `ConsultSetActivity` depend on the same net class. `ResultListFragment` and `FeeStatisticsActivity` use `DEFAULT_FORMAT` from `com.fendavik.support.date` instead. Two classes named `DateFormats` in different packages is the real problem, because the import decides which pattern a screen gets. I am consolidating on `com.fendavik.support.util.DateFormats` with a single `SERVER_FORMAT`. It sits next to the other helpers in that package, such as `JsonUtils`, `DialogHelper` and `ToastUtils`.

In this listener the job is only the import swap and the renamed field. The parse still falls into the existing catch, so a string that fails to parse is just printed and the label is left unset. I probably need to check that `SERVER_FORMAT` uses the same pattern as the old `dateTimeFormat`. If it differs, every stored `beginTime` and `endTime` would silently fail to parse. A test should pin down that a typical stored server string parses with `SERVER_FORMAT` and renders as the expected `HH:mm`. After that, the old net and date classes can probably be removed once nothing else imports them.